The server's success code, 10000, is written out as a bare number in every response handler across the app: the coach detail screen's comment count, comment list, coach images and course list, plus the other detail screens, payment, comment submission, course cancellation and the shared response mapper. Nothing ties these copies together, so if the code ever changes, or one copy is mistyped, some screens silently stop showing data. All success checks should read one shared definition of the success code, and app behaviour should stay exactly as it is today.

Right now each handler in this activity parses the body into a bean and compares its code against the literal 10000. The comment-count handler sets the label only when that matches, and the comment-list handler calls setComments only when the code matches and the list is non-empty. The image and course handlers fill the adapter on success and toast the server message when the bean is non-null but unsuccessful. A comment even explains that 10000 is the success code, which shows the value is shared knowledge that lives nowhere in code.

I'll point every comparison at a single constant, IpConfig.RESPONSE_SUCCESS, in the utility class that already holds server configuration. ResponseFunc, which throws ApiException when the code isn't 10000, will import and use the same constant. I'm not adding a helper such as an isSuccess method on the beans, because the beans differ (SucessBean exposes a public code field while the others use getCode()), and swapping only the literal keeps each condition unchanged. That includes the null checks and the ordering that lets setComments assume a non-empty list. The constant has to hold exactly 10000. The comments that mention 10000 are still accurate, so I'll leave them.

Every other file that hardcodes 10000 needs the same treatment: the other detail activities, ChargeActivity, CommentGroupClassActivity, CourseFragment and ResponseFunc. I'll probably also grep for any remaining copies. A test should check that the constant equals 10000 and that ResponseFunc returns data for that code and throws for any other code.